Several helpers in the utility class are harder to read than they should be. They store a value in a local variable only to return it on the next line, and one loop uses a throwaway name like `tmp` for what is really a hex colour string. The code should read more clearly while behaving exactly as it does today.

Right now `isLocationEnabled` stores the result of `isProviderEnabled(GPS_PROVIDER)` in `gpsEnabled` and then returns it. The file-building helper creates `f` from the private app directory and the filename, then returns it. Neither local adds meaning, so each can become a direct return of the expression. In the colour-conversion loop, `tmp` holds each colour string with the `#` removed. That string is passed to `splitStringEvery` in pairs and parsed base 16, so `hex` says what it holds. The same cleanup is going through other classes as well, with vague names such as `ac`, `flag` and `content` being replaced and single-use locals being inlined, so this file should follow the same style.

This is a pure readability change, so the behaviour has to stay the same. `isProviderEnabled` is still called once with the same provider. The `File` is still built from the same `path` and `filename`. The rename has to reach every use inside the loop. The existing note stays: a value shorter than six hex digits yields fewer than three components. I am not fixing that here. Tests probably need no change, but the existing ones for colour parsing and location checks should still pass.